The notification store breaks in two ways. If saving a notification fails, for example one with no image URL, later saves from another thread can hang. And when two parts of the app each hold a database manager, closing one closes the shared connection under the other, so its next read fails. Notifications should keep saving and listing reliably in both cases.

Today DBHandler keeps one static SQLiteDatabase, and open() reuses it while it is non-null. close() always closes that connection and clears DBHelper.mHelper, whichever handler calls it, so any other DBManager still holding it is left with a dead connection. DatabaseUtil avoids this by never closing its managers. When insertNotification throws, the shared connection therefore stays open in whatever state the failed insert left it. That is probably why a later insert on another thread can block. open() is also not synchronized, so two threads can race on the first getWritableDatabase.

I'll count open handlers with a static openCount. open() and close() both run under a lock on DBHandler.class, and only the close that brings the count to zero closes the connection and drops the helper. With that in place, DatabaseUtil can close its DBManager in a finally block for both the insert and the list, so a throwing insert still releases its share. The test should pin down three things. The null-image insert throws IllegalArgumentException. An insert on a second thread then finishes within the join timeout. After one of two managers is closed, the other still reads exactly the one stored row.